The host activity lists the topics on its index page, but nothing goes past that list. Tapping a topic does not open a test. The back button does nothing, and nothing is saved. Users should be able to tap a topic and choose between a full test and a learn test. A topic that has a saved test should offer to resume it, or to start over. A finished full test should open straight to its results. Back should keep the progress of a test and return to the index, or close an open alert. A test's results should offer a retake.

Right now the helper builds the index HTML, loads it into indexView, shows that panel and sets CURRENT_WORKING_VIEW to ITS_INDEX. After that it does nothing more. backButtonActions and prepareSearchSteps are empty. None of the three WebViews has JavaScript enabled, and none exposes a bridge, so the index page has nothing to call when a topic is tapped. detailsView and alertView are never filled. The whole test flow in between is missing. VeltaTra can already build the test, resume, restart and result pages, and TestStateResolver can already say what a topic's saved state is. The work is mostly wiring.

I will enable JavaScript on indexView, detailsView and alertView where the index is built. Each view gets its own bridge, defined as a public inner class of the helper: IndexJSInterface, TestJSInterface and AlertJSInterface. Inner classes can reach the activity and the private helpers directly. Robolectric tests can also fetch them by name through shadowOf(...).getJavascriptInterface and call them as the page would. Bridge methods run off the main thread, so every one of them posts its work with runOnUiThread before it touches a view.

Opening a topic records SELECTED_FILE_NAME and SELECTED_TEST_TITLE, then branches on the resolved state. "fulltestfinish" goes straight to the full test results. An empty state shows the test-type alert from AlertHtml. Any other state shows the resume alert, which is told whether the saved test is a full test ("fulltestsave"). showTest maps each CASE_* constant to a VeltaTra builder and sets CURRENT_TEST_TYPE to "LT" or "FT". A new learn test is the odd case. buildRestartPage reads the saved state back, so a new learn test first saves an empty state that has the shape the builder expects, and then falls through to the restart page. I keep that fallthrough on purpose and mark it with a comment. Saving writes two values: the state under the file name, and CURRENT_TEST_TYPE under the file name plus PREF_TEST_TYPE. That way a later resume knows which builder to use.

Alerts sit over the current panel. I remember the view underneath so closing an alert can restore CURRENT_WORKING_VIEW. The remembered view is not overwritten when one alert replaces another, or closing would land back on the alert. Confirming the resume alert reopens the saved type. Confirming the type alert needs a non-empty alertvalue. Cancelling the resume alert clears the previous result and starts the same type afresh. Retake from a test page does the same with the type in progress. Back closes an alert. In a test, back goes straight to the index if the results of a finished full test are showing, because there is nothing new to keep. Otherwise it calls the page's saveState(). The page then hands its state to TestJSInterface.saveState, which saves it and shows the index. Doing it this way keeps the page script as the one source of the answers given. A missing asset only logs and returns, so the current panel stays put.

detailsView gets a PageFinishedClient, which probably handles panel visibility and sending the learn test's answers once a page loads. I should check that it behaves that way. In VeltaTra, checkbox inputs use the question index iq as their value where they should use the answer index ia. Saved and resumed states record those values, so the pages need that fixed along with this change.

The tests should check the following. Tapping topic 0 shows the alert with an FT option. Choosing FT loads a page with submitScore and sets type FT and ITS_TESTS. After the page finishes, detailsView is visible and alertView is gone. A new learn test stores "LT" and a state key, and after its page finishes it loads correctanswers. Back in a test loads javascript:saveState(), and reopening the topic resumes with the saved answers.